The splash screen and the automatic interstitials share one "an ad is on screen" flag, so nothing can tell a running splash ad apart from a showing interstitial. Splash and interstitial showing should be tracked separately. The home interstitial should keep refusing to appear while another interstitial is up. Both it and the hot‑launch interstitial manager also need a plain accessor for their shared instance, so other parts of the app can reach them the same way.

Today `tryShowAd` returns early unless the app is in the foreground and today's cap allows a show. It then refreshes the config. It goes on only if the activity isn't destroyed, `com.soldetec.business.utils.AdShowState.isAdShowing` is false, and `canShow()` passes. `onAdShow` sets that flag, `onAdClose` clears it, and the load callback clears it when `resultInfo!!.status != 0`. The splash presenter now marks its own run with `AdShowState.isSplashShowing` in the `util` package. So the home manager has to move to `com.soldetec.business.util.AdShowState` and use `isInterstitialShowing` in all four places: the guard, show, close and the failed-load reset. I keep the same semantics and only point them at the interstitial flag. Whether the home interstitial should also hold back while a splash is running still needs a look. The local `adShowing` guard and `scheduleNext()` stay as they are.

In the companion I add a function that returns the lazy `instance`, and the same in `HotLaunchInterstitialManager`. Callers, probably Java ones, then have one simple accessor. Any other users of the old `utils.AdShowState.isAdShowing` need updating too. A test should pin down three things. After a failed load the interstitial flag is false. After show it is true, and after close false again. A set splash flag by itself does not block `tryShowAd`.